In MainActivity, the application context fetched when the activity leaves the screen is stored in a one-letter variable `t`. That makes the foreground check, which compares the top task's package with our own, harder to read. It should get a name that says what it holds, with no change in behaviour.

In this lifecycle method, music stops if the activity is finishing. The method then gets the application context into `t` and uses it twice: once to get the ActivityManager, and once to compare the top task's top activity package against our own package name. If the two differ, SoundController.stopMusic() runs. The name `t` hides that the value is the application context. A reader has to look back up to see whose package name is being compared.

I'm renaming it to `appContext` and updating both uses, and doing nothing else. I'm not inlining getApplicationContext() at each call, because one named local keeps the comparison readable. The same kind of cleanup is happening in sibling classes, which are getting descriptive names in place of vague ones. Behaviour does not change: the isEmpty guard and the top-task inspection stay as they are. No new test is needed. Existing behaviour around stopping music when another package comes to the front should stay the same.